In the WAN manager pages, a user who lacks the right to modify an object can still change things through paths that skip the usual read-only state. Pressing the Delete key on the server's cost page still brings up the delete-policy prompt. Pressing it on a LAN area's Members page still removes the selected member, and that removal is saved. The Clear control on the server's LAN area page should be unavailable as well. For such a user, these pages should be truly read-only, so that no key or control can change or delete data the user may not write.

The pages already grey out their visible buttons for a user without modify rights, but the Delete key is probably bound through the page's input map to an action that runs whether or not the page is editable. As a result, the keyboard offers a way around the disabled buttons. The fix itself is in the panels. WanmanCostPanel, LanAreaMembersPanel and NCPServerLanAreaPanel all need a look to see where their delete and clear actions start and whether those paths check the write right. Here I want a regression test that pins the behaviour down from the outside.

To run the test as a restricted user, I rewrite the fixture tree so that the identity is jdoe.users.acme instead of admin, and I build a fresh Console on it. Opening the LAN area page as that user brings up a "Create Index Definition" prompt, so I answer it with OK before asserting anything. The first check is the simple one: the CLEAR button on NCPServerLanAreaPanel is not enabled.

For the Delete key, I don't want to synthesise real key events, because that depends on focus. I add a small helper, pressDelete, which looks up the action the page has bound to the bare VK_DELETE keystroke and calls actionPerformed on it. This is the same thing the key binding would do. The cost page is the tricky one. If the bug is present, the action opens the delete-policy dialog, which is probably modal, and calling it straight from the test thread could block the test. So I post the press with invokeLater and then flush the queue with an empty invokeAndWait. A modal dialog runs its own event loop, so the flush still returns while the dialog is up. The test can then check that no showing Dialog carries the DELETE_POLICY_TITLE text. A list entry is selected first, so that an empty selection can't hide the bug.

On the Members page, the press is harmless to call directly, because a wrongly allowed delete there would just remove the member. After selecting the first entry and pressing Delete, I save the book with book.ok(). Then I assert that Area1's Member attribute still reads WAN-SRV1.acme. This shows that nothing was removed in memory or written back. Together, the three checks cover the visible control, a keyed action that would prompt, and a keyed action that would write silently.